In the click listener that opens the player's episode and streaming panels, the view model locals in the serie ("1"), "anime" and streaming branches are declared with the fully qualified name com.najlepsieonlinefilmy.ui.viewmodels.PlayerViewModel. This makes long lines that are hard to scan next to code that uses short type names. These declarations should use the simple PlayerViewModel name, in line with the same cleanup in the other player callbacks. Behaviour must not change.

Right now each of the three branches in PlayerClickListener's click handling pulls player.viewModel into a local typed with the full package path. It then reads the serie or media id from the PlayerController, the apiKey from settingsManager, and the CompositeDisposable from the view model. The streaming branch only does this when getStreaming() returns 1. The long type name is not the only clutter here. Other qualified names in these lines, such as io.reactivex.disposables.CompositeDisposable, I leave alone for now so the edit stays narrow.

I shorten the type to PlayerViewModel. This compiles only if the class is already imported or I add an import for com.najlepsieonlinefilmy.ui.viewmodels.PlayerViewModel. I still need to check the import block, and also check that no other PlayerViewModel type is in scope that could shadow it. Using var or dropping the local would also cut the noise, but an explicit simple type keeps the same shape as the rest of the handler and matches the related cleanups elsewhere (AlertDialog, Glide, ZipFile). Since only the spelling of the type changes, runtime behaviour is the same. A test, if any, would only need to confirm that each branch still registers its observer and makes its fetch call as before. A clean compile is the real check.